Loading an image should not crash when the HTTP cache is missing; it should return null without downloading anything. A download should count as successful only once every byte has reached the cache file. Otherwise a write failure at the end can leave a truncated image that is reported as good.

In `processBitmap`, a cache miss calls `ic.add(data)` without checking `ic`, so a null cache throws. The next comment already says that with no cache stream nothing is downloaded and null is returned. Guarding `ic` and passing a null `fos` into that existing path gives exactly that behaviour, with no new branch.

In the download routine, `result.success` is set as soon as the copy loop ends. The last buffered bytes in `out` only reach `outputStream` when `out.close()` runs in the finally block. A failure there probably gets caught in that block, after success is already true, so the caller keeps a short file marked as good. I will call `out.flush()` inside the try, just before setting success. Any IOException from flushing then skips the assignment, like the other copy errors. I will also reword the finally comment, since close no longer carries the final bytes. This is smaller than moving `close()` into the try, because the finally block still has to close the stream on error paths.

Tests should cover two cases. A null cache should return null without throwing. A stream that fails on flush should leave success false.